The download detail screen's content block is typed against unclear, project-local interfaces and aliases, not the standard Kotlin function and Compose layout types. It cannot be passed straight to Compose APIs that expect an ordinary three-argument content lambda taking PaddingValues. It is also hard to read, and it no longer matches the neighbouring screen classes that are being moved to the standard types. I want this screen body to behave as a normal Compose content lambda, with standard padding, modifier and child-lambda types. Rendering, skipping and tab behaviour must stay exactly as they are.

Today ScreenContent implements B2.f and does its work in a method named j. It casts the first argument to t.I_2 and treats it as padding. It builds a column from X.n_2.b through X.q_2 values chained with a method also called j. It holds the node factory as v0.n_2 and the hash setter as v0.h_2, and it wraps the card body and the tab row body with T.f.b(key, lambda, composer). The logic works, but none of these names says what it is. The method name j is also overloaded: it means both "invoke this lambda" and "chain this modifier".

The need is consistency and interop. DetailScreen, SectionContent and ComposeSlot are all moving to Function3 with an invoke method, Modifier, and Function0/Function2 for the factory and setter, and DetailScreen and SectionContent also to PaddingValues. ScreenContent has to follow, or it becomes the odd one out in a family of content lambdas. Whatever scaffold hands it padding will also expect the standard interface.

I could put a small adapter around the existing class that implements Function3 and forwards to j. That leaves every unclear type inside the body, though, and adds an indirection the sibling classes do not have. So I will retype the class in place. It will implement Function3 and rename j to invoke. The padding becomes PaddingValues, and every X.q_2 or X.n_2 becomes Modifier, using Modifier.Companion as the root and then for chaining. The factory becomes Function0 and the setter Function2. The two child lambdas go through ComposableLambdaKt.rememberComposableLambda with the same keys, 1013850990 and -35949167, tracking set to true, and a changed value of 54. I will leave the helper calls whose meaning is unclear untouched: the padding helper a_2.g, the size helper a_2.h(modifier, 16), the column policy, L.d_2.U and A.Z_2.p. Those are not part of this cleanup, and changing them would risk behaviour.

The edge cases I must keep intact are all in the control flow, and I will not touch any of it. The skip test still fills bits 4 or 2 from composer.changed(padding) when mask 6 is clear, and it skips only when the masked value equals 18 and the composer is skipping. The hash is still written only when inserting or when the remembered value differs. The selectedTab dispatch still gives index 0 loadingState, index 1 subtitle, and any other index an empty group under its own key. One thing does get stricter: the first argument must now really be a PaddingValues, or the cast throws ClassCastException. Callers therefore need to pass the standard type.

Other things have to move with this. Any caller that invokes ScreenContent through j needs a look, because the method is now invoke. ContentBuilder and StorageContent are passed into rememberComposableLambda, so they probably need to be standard function types too; I need to check them. The y1_2.a and O1_2.a call sites keep their argument order and flag values, 12582918 and 120 for the card and 1572864 for the tab row. I should confirm those signatures accept the new lambda type.

A test should render the screen with some real PaddingValues. It should check that the card shows title, subtitle and items, and that switching selectedTab between 0, 1 and an out-of-range value gives the expected lists. It should also pin down recomposition: an unchanged padding with skipping on should skip, and the child lambdas should keep their identity across recompositions under the same keys.